The dispute e-sign screen's view model is out of step with the dispute models and the profile repository it uses. It still refers to the old names for the card-deactivation warning's button texts, the old way of reading the active profile, and the old field names on the remote dispute request. Other dispute screens are being moved to the same naming, and the shared-question answers, for example, are now passed on under shared-prefixed names. The e-sign step needs to follow suit so the feature builds and keeps sending the same dispute data.

Today the view model does three things that touch the renamed APIs. It builds a fallback `Modal` for the card-deactivation warning when the language repository gives none. It reads `profileRepository.activeProfile` as a property to decide whether PDF disputes are enabled. It builds a `DisputeTransactionParamsRemote` from the nav args when the user signs. The models are being renamed across the dispute flow. In the questions-shared view model the params are now copied with `sharedPhone`, `sharedCard`, `sharedCardNumber` and `sharedCardPin`. So this file has to use the new constructor names and call the repository's active-profile accessor as a function, `getActiveProfile()`. I keep `.firstOrNull()` on the result, so the profile is still read once and a missing profile still falls back to `orFalse()`.

This is a rename, so the mapping has to stay one-to-one. The warning's main and cancel string resources go to `button` and `cancel`. The single transaction id, still wrapped with `listOf`, goes to `transactionIds`. The shared phone and card flags go to `sharedPhone` and `sharedCard`. The trimmed signature goes to `endorsement`. Everything else stays as it is: the `?: false` defaults, `NULL_DATE_DEFAULT` for the missing lost-or-stolen dates, the fields whose names are unchanged, and the rule that a blank signature sends nothing and only resets the slider. I don't want to change behaviour here, only names. I should check that `endorsement` is really the field the backend serializes for the signature. A wrong wire name would compile fine but would drop the signature without any error.

Tests should pin down three things. The request carries the trimmed signature in `endorsement` and exactly one transaction id. Null shared and lost-or-stolen values become `false` or `NULL_DATE_DEFAULT`. The fallback modal uses the expected string resources when no language content is returned. A test with a stubbed `getActiveProfile()` should also confirm that the PDF upload path is chosen only when the profile enables it and a document list exists, even an empty one.